The vehicle-information cache class is named VehicleInfoCache2. The "2" suffix says nothing about what the class holds, and it sits badly beside siblings such as VehicleInformationResponseCache and VehicleInformationAndRelation. The class should have a descriptive name that matches the rest of the vehicle-information cache family. Every use, including the Room database test, should keep compiling and behave exactly as before.

VehicleInfoCache2 holds the acquisition datetime, remote HVAC info, charge info and solar generation info. VehicleInformationResponseCache holds it as vehicleInfo, and it is built both from the API response and in the DAO read path. The numbered name tells a reader nothing, so I am renaming the class to VehicleInformationCache. I am not wrapping or aliasing it, because a plain rename keeps the constructor order and the field layout identical. The same clean-up also renames OdoResponseCache2 to OdoGaz01aResponseCache in the panel view model.

Every reference has to change together or the build breaks. That covers the response cache field, its constructor and a comment, the entity inserter, the DAO cursor mapping, the ZennoTro init coroutine, the push charge-limit job and the panel view model. In the CarDatabase vehicle-information test, only the import and the two constructor calls change. The arguments stay the same, including the null HVAC and the null solar info on the second entry. That test should still show that replacing an entry for "S"/"R" overwrites the first one. The Room column layout probably stays untouched, because the inserter keeps its index ranges. Any other references, such as files outside app.cache, still need a search.